Network code aliases Retrofit's types on import: `Response` becomes `ApiResult` and `HttpException` becomes `ApiException`. Readers and IDE lookups then see names that are not the real Retrofit types. Drop the aliases so every signature and catch block uses Retrofit's own names.

Right now ConfirmApplyOnlineCreditRequest imports retrofit2.Response as ApiResult. Its execute() is declared to return ApiResult wrapping GlobalResponseModel with DefaultData, DefaultMeta and DefaultPagination. The same alias appears in sibling request classes, in service interfaces such as CashbackService, and in paging sources. BasePagingSource and the history paging code also alias HttpException as ApiException. The alias adds no behaviour. It is only a second name for the same class, which makes it harder to tell at a glance that callers receive a plain Retrofit Response. I could instead keep ApiResult as a project-wide typealias. A rename at each import is simpler, and it avoids one more indirection.

The type does not change, so callers of execute() compile unchanged. I still need to update every remaining alias use, including a KDoc in SettingsService that says "ApiResult". A build is the real check. I would also grep afterward for "ApiResult" and "ApiException" to catch any file I missed.